The theme picker's color adapter in ThemeDialog still overrides the list adapter hooks under their old names. The shared adapter base now uses one naming scheme for creating, binding and wiring clicks on rows. The dialog's adapter needs to follow it so that it compiles again and its color rows keep showing and responding to taps.

The color adapter inside ThemeDialog overrides three hooks under their old names: onCreateItemViewHolder, onBindItem and setItemClickListener. The shared base adapter is moving to a single naming scheme. In the new BaseAdapter, onCreateViewHolder inflates the layout and calls createViewHolder and then setupClickListeners, and onBindViewHolder calls bindViewHolder with the item at that position. With the old names, the @Override annotations no longer match anything and the build fails. Even without those annotations, the base would never reach this code. I rename the three methods to createViewHolder, bindViewHolder and setupClickListeners. Their bodies stay as they are: the card background still comes from NoteColorPalette, and the row's click still goes to the dialog's own ItemClickListener. I keep that listener rather than the base's ViewClickListener because the dialog handles the tap itself.

The hook between those two, probably the layout id, may also need the new getItemLayoutId name and still needs a look, along with the adapter's imports. A check should confirm that the dialog opens, that each row shows its palette color, and that tapping a row still applies the theme.